Several Robolectric test classes need the same two steps: log in as a role, then open a dashboard tile. Each class borrows these steps from AdmissionsTest or keeps its own private copy, and the copies differ. I want one shared way for every test to log in and open a tile, so the classes stop depending on each other.

Today StudentsTest imports signIn and tile as statics from AdmissionsTest. signIn resets Urls.rootUrl and Urls.ImageUrl from system properties and settles a throwaway activity before calling login. ProfileTest does the same. IdCardsQRLibraryTest has its own private dashboard helper, which retries login when the first screen is not a WelderioDashboard, and its own private tile helper. So there are three variants of one idea, and tests reach into another test class for shared setup. I plan to move tile into SchoolTestBase, which these classes already extend. I will also fold the Urls reset and the retry into login itself, so that every test can just call login(role).

In StudentsTest this means dropping the two static imports and calling tile(login("Admin"), "Students"). It still imports pick and rowOf from AdmissionsTest, so that dependency stays for now. The harder part is making login robust for the cases signIn and dashboard covered. The first case is the request in flight before the first settle. The second is Urls read once from the first class's server, and the third is a slow cold first login. A test should check that each class passes in isolation and in any order.